The audio recorder screen misbehaves in several ways. If a recording is deleted while it is still playing back, playback keeps going and its progress updates keep firing. Starting playback again leaks the previous player. A permission result with no entries crashes the screen. Stopping a recording that never captured data, or stopping when there is no recorder, also crashes. The screen should handle all of these cases cleanly instead of crashing or leaking.

Right now the delete button's click handler only resets the views, so an active `player` goes on playing. Its completion listener and whatever `handler_play` has posted can probably still touch UI that has just been reset. `startPlaying` makes a new `MediaPlayer` each time without releasing the old one. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, and an interrupted request can return an empty array. `stopRecording` calls `recorder.stop()` without any guard. That throws if `recorder` is null, and `MediaRecorder.stop()` throws a RuntimeException when stop comes too soon after start, before any data has been written.

On delete, I'll clear the completion listener first so it can't fire during teardown. Then I'll remove all callbacks and messages from `handler_play` and call the existing `stopPlaying`, so I don't write a second stop routine. In `startPlaying` I'll release any earlier player before replacing it. The permission check gets a length guard, which turns an empty result into a denial, and the existing logic then finishes the screen. In `stopRecording` I'll return early when `recorder` is null and wrap `stop()` in a try/catch that logs the failure. `release()` still runs afterwards so the recorder is always freed. The file may be unusable after a failed stop, and whether callers cope with that still needs a look. Tests should cover deleting during playback, replaying twice, an empty permission result, and stopping right after starting.